The profile screen uses bare numbers in two places that have to agree with other code. It starts the field-edit screen with codes 1 to 8 and reads the same codes back in onActivityResult to decide which field the returned text updates. It also stores and compares sex as 1 or 2. Nothing in the code says what these numbers mean, and a code that stops matching between the two screens would quietly update the wrong field. Please give every code a readable shared definition, with no change to what users see or to what is sent to the server.

Today ProfileActivity.onClick passes bare ints to ProfileModifyActivity.start: 1 for nickname, 2 for email, 3 for QQ, 4 for password, 5 for age, 6 for industry, 7 for company, 8 for position. The same ints come back as requestCode, and onActivityResult switches on them to set the label, update mUserInfo and call updateBaseInfo with the content in the right slot, except for the password, which is only sent through updateBaseInfo. The sex row works the same way. It writes 1 or 2 through setSex and updateBaseInfo, and the display code compares getSex() to 1 to choose "男" or "女". The only thing tying one end to the other is that each number is typed the same everywhere.

These numbers mean something to more than this file. ProfileModifyActivity probably reads the type to choose its input rules. The age branch relies on that: parseInt throws on non-digits, so the edit screen has to send back digits only when it gets type 5. The sex values probably have to match what the server and the user-info store expect. So the names belong with the code that owns each meaning. The field-type codes go on ProfileModifyActivity as PROFILE_TYPE_NAME, PROFILE_TYPE_EMAIL, PROFILE_TYPE_QQ, PROFILE_TYPE_PWD, PROFILE_TYPE_AGE, PROFILE_TYPE_INDUSTRY, PROFILE_TYPE_COMPANY and PROFILE_TYPE_POSITION. The sex values go on UserInfoManager as SEX_MAN and SEX_WOMAN. Private constants inside ProfileActivity would only hide the number here. The edit screen would still use its own literal, and the two could drift apart.

The constants have to be static final int with literal values. Otherwise the case labels in onActivityResult will not compile. Their values must stay exactly 1 through 8 in the current order, and 1 and 2 for sex, so that stored data, server calls and anything already using these numbers behave the same.

Some numbers look similar but should stay as they are. The dialog index checks for 1 and 2 in the sex listener compare a position in the "男"/"女" dialog, not a sex value, so I leave them alone. The check that sex is not 0 stays as it is, since 0 means unset and the label keeps its layout default. The photo-pick code 12345 also stays, because it is only used in this file and is not one of the profile field types. The comments above the sex display and above onClick should refer to the named codes rather than to "1" and "1-8". The display rule does not change: anything other than SEX_MAN shows as "女".

Other files need work too. ProfileModifyActivity has to declare the eight constants, and it should use them in its own handling of the type instead of literals. UserInfoManager has to declare SEX_MAN and SEX_WOMAN. I still need to search the project for other places that compare or set sex with 1 or 2, or start ProfileModifyActivity with a bare number, and switch those over too.

A test should check that nothing changed in behaviour. Each onClick row should start the edit screen with the same numeric type it used before. Each requestCode in onActivityResult should update the same label and mUserInfo field and put the content in the same updateBaseInfo slot. Choosing the first dialog entry should store and send sex 1, and the second should store and send 2. A sex of 1 should display "男", 2 should display "女", and 0 should leave the label untouched.